When the comic directory screen opens before the comic app context exists, it never gets a manager, and showing the header or loading the sections then fails. The directory should still open and list its sections in that case, as it does when the context already exists.

In onCreate, the activity reads the app context from ComicManager.getInstance(). If the context is there, it fetches the DalsaTorManager with getManager(1). If the context is null, it only calls ComicHelper.getInstance().init on itself, and comicManager stays null. The existing comment already says that showHeader and loadSections dereference it, so this path probably crashes or shows nothing. I will keep the branch and, in the else case, run the init first, then read the app context again and get the manager the same way as the other branch. That makes both paths end with the same manager. This assumes that init sets ComicManager's app context; I still need to check that, because if it doesn't, the second read is null and we get a different crash.

The comment changes to describe the new behaviour. A test should open the detail screen, tap 目录, and wait until a section such as 第3话 归途 appears in the directory. Ideally it also covers a cold start where no app context exists yet.